The cast metadata mapper no longer lines up with the current Container and cast metadata APIs. `isLive` is now a function on Container, show-type selection takes the container as an argument, duration is computed by the shared Container extension, and the metadata copy uses different field names for duration, start time and parental rating. Please bring the mapper in line so the module builds again. Everything sent to the cast receiver must stay exactly as it is today: the same values, the same JSON keys, and the same live/vod and tvod/svod decisions.

The mapper does two jobs. First, it copies the program's details into the cast metadata: subtitle, title, duration, absolute start time, parental rating code and images. Second, it adds analytics keys to a JSONObject parsed from the incoming string. In the second job it reads live status through `container.isLive` as a property. That drives `contentType` ("linear" or "vod"), `contentSubType` (live wins, then tvod when `rentalEndDate > 0L` or rights are "buy", otherwise svod), `Conviva.isLive`, the `c3.cm.channel` string and `playBackMode`. It also calls `container.selectShowType(false)` as a member and gets the duration from `calculateDurationMs(program)`.

Those call sites now point at shapes that have moved. Container exposes `isLive()` as a function. The shared cast mapper file already declares `internal fun Container.calculateDurationMs()`, and that function uses `isLive()` itself. The metadata copy now expects `sectionDuration`, `sectionStartAbsoluteTime` and `pcRating` in place of `durationMs`, `startAbsoluteTime` and `parentalRating`. I'll switch to `program.calculateDurationMs()` so the duration comes from one place instead of a local calculation that could drift. I'll call `selectShowType(container, false)` in its function form, and update each `isLive` read to `isLive()`. I won't add a local shim or alias property to keep the old spellings. That would just be a second way to ask the same question, and other files are dropping the old forms too. One point needs care: PlayingAsset still keeps `isLive` as a property that wraps `forContainer.isLive() || forContainer.isLiveNow()`. The property form stays correct on PlayingAsset, and only Container reads change here.

None of this should change behaviour. The `JSONObject(strMetadata)` call still throws on an empty or non-object string. The default Asset fallback, the order of the subtype rule, the rule that genre keys are left out when there are no genres, and the rule that a duplicate key keeps its last value all stay as they are. I do need to check that `Container.calculateDurationMs()` returns the same value the old helper did for live, recording and other content. For live content it is `airingEndTime - airingStartTime` when both are above 0. The other branches still need a look.

What else changes: any other callers of the old property `isLive`, the member `selectShowType`, or the old metadata field names need the same update, along with the tests that build the metadata. A test should pin down the copied metadata for a live program: `sectionDuration` equals end minus start, `sectionStartAbsoluteTime` equals `airingStartTime`, and `pcRating` equals the `ParentalRating` definition code. It should also check the JSON output for one live and one vod container, covering `Conviva.isLive`, `playBackMode`, `c3.cm.contentType`, the channel string (or "NA"), and the tvod/svod split.